The members injectors, MyModelMembersInjector among them, implement an opaque interface `yk.g_2` with a method `a`. Because of that, Dagger and any code written against the standard members-injection contract cannot use them directly. They should implement Dagger's own members injector interface, so they plug into normal Dagger wiring and read clearly.

MyModelMembersInjector implements `g_2<MyModel>`. Its static `create` returns that type, and its overridden `a(MyModel)` fetches the gson and application providers and passes them to the static `injectMGson` and `injectMApplication` helpers, in that order. The name `g_2` is unclear. Its shape is one generic type with a single void method that takes the instance. That matches `dagger.MembersInjector` and its `injectMembers`, so I switch the supertype, the return type of `create` and the override's name, and import `dagger.MembersInjector` in place of `yk.g_2`. The static inject methods, which MyModelFactory calls directly, and the order of the provider calls stay as they are.

I could keep `g_2` and add an adapter class, but that would only add a layer to every injector for no benefit. The same rename has to be applied to the other injectors: InvestModel, Hobby, Setting, MyDetail, MyPostAndFan, Collection, UserBlackList, and probably more. Anything that still calls `.a(...)` on these injectors, or that expects a `g_2`, needs a look. A test should build the injector from stub providers, call `injectMembers`, and check that both fields are set from a single `get()` on each provider.